When several elements are selected in the navigator, whether a drag may start depends only on the last selected element. A drag can therefore start even though some selected elements cannot be moved. The drag should be allowed only when every selected element is movable.

In NavigatorDragListener's drag-start handling, I loop over the viewer's selection and set event.doit for each element. For an HONavigatorElement it is set true or false depending on the movability check. Any other element type sets it false. Nothing stops the loop, so each pass overwrites the one before, and only the last element decides. The comment even says this ("Das zuletzt selektierte Element bestimmt..."). If a blocking element comes before a movable one, the block is lost.

The fix is to return as soon as any element sets doit to false, so one unmovable or foreign element vetoes the whole drag. I update the comment to say that every element must be movable. I could collect a boolean and assign it once after the loop instead, but an early return is the smallest change and keeps the existing branches. An empty selection never enters the loop, so doit keeps whatever value it had before. A test should pin down that a selection with a blocking element first and a movable element last refuses the drag, and that an all-movable selection still allows it.